The short-video test for following an author can pass without proving anything. The author's page beside the video shows 已关注 until its own status query answers. So the later check that it reads 已关注 may be met by that placeholder before any follow. The test should show the page go from not following to following.

At present the test looks up the UserMediaNumberDetailFragment only after clicking focusButton and waiting for TvRoutes.follows("u-sv-viewer", "mn-1003"). It then waits for the focus view to read 已关注. The task notes that the page shows 已关注 until its own status query answers. If so, that final wait says nothing about the follow. It could be satisfied by the page's starting text, even if the follow never reached the page.

I'll find the author fragment before the click and first wait until its focus view reads 关注. That means the status query has answered "not following". Only then do I press the focus button. The existing 已关注 wait then pins a real change caused by the follow. Waiting on the view's text is the right signal: the page's own query answering is what I need to have happened, and a fixed sleep wouldn't guarantee it. The getView() null check stays in both waits, since the fragment's view may not exist yet.